The progress-dialog field and its helper method are named inconsistently across activities. In LogoutActivity and some others they are `loadingalert` and `showloadingAlert`, while elsewhere they are `loadingAlert`. The names should follow normal camelCase and match `hideLoadingAlert` and the other activities. That makes the code easier to read and search, with no change in behaviour.

In LogoutActivity the `KProgressHUD` field is `loadingalert`. `showloadingAlert` creates the dialog on first use through `DialogHelper.showProgressWheel(LogoutActivity.this, false)` and shows it. `hideLoadingAlert` dismisses it only if it is non-null. `processLogout` calls `showloadingAlert` before posting `OnUnRegisterDeviceStart`. The only problem is the casing: the hide method is already camelCase, but the field and the show method are not. `PaymentTypeSelectionActivity` already names its field `loadingAlert`, so the convention is clear.

This is purely a rename, so I keep the lazy creation, the null checks and the call order exactly as they are. The field and both methods are private or package-private. Even so, I should search for any other references to the old names, including comments like the one in BaseCardFormActivity that mentions `showloadingAlert`. LoginActivity, BaseCardFormActivity and PaymentTypeSelectionActivity need the same rename so the whole project agrees. No new test is needed. A successful compile, plus a check that logout still shows the wheel, covers it.